The tests for the person-search DAO fill in and read back AlarmKojinDataBean using bare numeric slot indexes such as 0, 1, 2, 4 and 5. A reader has to know the bean's internal layout to tell which slot is the person ID, the name, the kana, the sort column or the sort direction. This is brittle and hard to review, and it does not match the rest of the project, which is moving away from magic indexes. The tests should refer to bean fields by their named slots. Their behaviour and expected results stay exactly the same.

Right now the person-search test builds its condition bean with calls like setList(0, ...), setData(4, "0") and setData(5, "1"). Its search helper formats each result row as getData(0), getData(1) and getData(2), joined by spaces. The assertions tell me what these mean. Slot 0 holds IDs like "K001". Slot 1 holds names like "山田太郎", and slot 2 holds kana like "やまだたろう". Slot 4 picks the sort column, and slot 5 picks the sort direction. None of that is visible at the call sites, which is the whole complaint. The same pattern is being cleaned up in the example program and the message-bean tests. There, AlarmMessageDataBean indexes become names such as ALM_MESSAGE_NB, ALM_HASEIMOTO and ALM_PARAMETER2. This file should read the same way.

I'll use the named constants on AlarmKojinDataBean: ALM_KOJIN_ID for slot 0, ALM_KOJIN_NA for 1, ALM_KOJIN_KN for 2, ALM_KOJIN_SORT_1 for 4 and ALM_KOJIN_SORTTYPE_1 for 5. Before relying on them I still need to check that each constant equals the index it replaces. If any value is off, the tests would quietly query different slots and the assertions would fail, or worse, pass for the wrong reason.

I could also swap the sort values "0", "1" and "2" and the direction values for the AlarmConst names the example program now uses, such as ALARM_KOJIN_SORT_KOJIN_KN and ALARM_KOJIN_SORTTYPE_DESC. I'm deliberately keeping them as literals here. They are the inputs under test. Spelling them out keeps the test honest about the wire values the DAO must accept, so a wrong constant can't hide behind a shared name. Slot names are different: they are pure layout, so naming them costs nothing and reads better.

Nothing about behaviour changes. The three search scenarios keep their expected lists and their order:
- an ID list with sort column "0" and direction "1", expecting K003 then K001;
- a name fragment "田" with sort "1" and direction "0", expecting K001 then K004;
- a kana prefix list "や", "さ" with sort "2" and direction "0", expecting K002 then K001.

readValuesAreConverted still inserts K007 with 〜 (U+301C) and − (U+2212) in the name. It still expects ～ (U+FF5E) and － (U+FF0D) back, now with the condition set through ALM_KOJIN_ID. The tests should keep pinning down filtering by ID list, by name substring and by kana prefix, the ordering by each sort column, and that character conversion on read. After the rename, running them unchanged is the check that the constants map correctly.